When a multi-image post's grid in the feed becomes both shown and ready, its row should be refreshed through the feed adapter. Today it is rebound directly from a separate pending object. The grid should instead use the same row record as the new hide and block-tag actions, so the row stays consistent.

Today, once isShown and isReady are both true, the listener walks from gestureState.handler to its GestureHandler and then to the MultiTypeAdapter. It reads that adapter's pendingAction, typed as pending.PendingAction. From it, it calls bind on the PostAdapter2 target with the CounterKeyHolder and MultiImagePost. The new callbacks.ActionCallback reaches the row through a PostRowCapture stored in the same adapter's items field, and DialogHelper and PostCloudHelper.blockTag through a PostRowCapture they are passed. They act on capture.adapter and capture.holder. Keeping a second pending object around for this one path would split the state.

So I read items as a PostRowCapture and go through its adapter field. Rather than calling bind myself, I ask the adapter to notifyItemChanged at the holder's getBindingAdapterPosition(). The adapter then rebinds the row at its current position. A direct bind would skip that. The null check on the capture stays, and the isShown && isReady condition is unchanged. A test should pin down three cases: with both flags true and a capture present, the row at the holder's binding position is notified. With either flag false, nothing happens. With a null capture, nothing happens.